The notification center item layout gets no data binding. When `layout_notification_center_item` is inflated through data binding, the mapper does not hand back the binding class that drives the point-of-interest row. As a result, the item's views never receive view-model data. This layout should resolve to its binding the same way the other layouts in the mapper do.

The mapper's switch maps each layout id to a binding constructor after checking the view's tag. It has a case for `layout_notification_center_content`, which builds `RoutePlannerItemBinding`, and one for `layout_route_preview`, but nothing for the notification center item. That layout probably falls through to whatever the switch does by default, so no `PoiItemBinding` is ever created and its registrations and click listener never run. The binding class itself is the one meant for this layout: it takes a `NotificationCenterViewModel`.

I'll add a `LAYOUT_LAYOUTNOTIFICATIONCENTERITEM` case that follows the existing pattern exactly. It accepts only the tag `layout/layout_notification_center_item_0`, builds a `PoiItemBinding` from the component and view, and otherwise throws `IllegalArgumentException` with the same message shape as the other cases. I also need to import the class. I still need to check that the constant exists and is registered in the layout-id lookup alongside the others.

A test should inflate the item and assert that it yields a `PoiItemBinding`. It should also check that a mismatched tag throws "The tag for layout_notification_center_item is invalid. Received: " followed by the tag.